On the travels screen, tapping a package opens a booking dialog where the user types their name, contact number, address and date. Pressing Submit does nothing: nothing is sent and the dialog stays open. The booking also has no record of which package was tapped. The date picker in that dialog starts at a meaningless date instead of today. Submitting from the travels screen should post the booking for the tapped package, the same way bookings already work on the home screen, and close the dialog once the server answers.

Right now TravelsFragment's item click listener calls getCarsAlert() without the position. So the dialog has no idea which package was tapped. Its submit button's onClick is empty, which means the name, contact, address and date fields are never read. The date field's DatePickerDialog is built with 0,0,0 for year, month and day, so it opens far from any sensible date.

HomeFragment already builds a Volley POST to the booking endpoint, with the car name and the same four EditTexts as params. I'd rather not copy that request into a second fragment. So I'll pull it out of HomeFragment into a static sendBooking. It takes a Context, the selected car name, the four EditTexts and a Response.Listener. HomeFragment's own path then calls it with a listener that still runs parseData3. The error toast and the request queue have to use the passed Context, not getActivity(), because the method is static now.

In TravelsFragment I'll keep the tapped product's name in a field, str_selectedcarname, set in onClick from albumList.get(position).getMkProductname() before the dialog opens. A field is simpler than threading the value through getCarsAlert. The submit handler calls HomeFragment.sendBooking. Its listener dismisses the dialog, which means alertDialog must become final so the anonymous class can capture it. On error the dialog stays open and the toast shows, so the user can retry. The date picker is seeded from Calendar.getInstance() with YEAR, MONTH and DAY_OF_MONTH. Each dialog rebinds the EditText fields, so the fields always point at the dialog that is currently open.

A test should tap an item on TravelsFragment and check that the date picker opens on today. It should also check that Submit queues a POST carrying the tapped product's name and the entered values, and that a successful response dismisses the dialog. HomeFragment's booking should still reach parseData3. The new MainActivityTest already checks navigation and that DatePickerFragment opens on today. The travels dialog probably needs its own coverage.